When two Airflow DAGs have latest runs with the same run id, the collector merges their dataset derivations into one entry. That entry keeps only the DAG id of whichever DAG was processed first. The second DAG's inputs and outputs are then credited to the wrong DAG run, and its own derivation is lost. Run ids are often generic or timestamp-like, so clashes across DAGs are realistic. Each DAG's latest run should get its own derivation, with the correct source and outgoing datasets.

Today the method that records a dataset against a DAG looks up the DAG's latest run id in dagDagRunMap. It then uses that run id alone as the key into derivationMap. If an entry already exists, computeIfPresent appends the dataset to its outgoing or source set. Otherwise a new DatasetDerivation is created and put under the run id. The existing comment admits the flaw: DAGs sharing a run id add to one entry, which keeps the first DAG's id. Run ids are only unique within a DAG, so the key has to include the DAG.

I plan to build a composite key from dagId, a colon, then dagRunId, and use it both in computeIfPresent and in the put on the creation branch. I'm keeping the HashMap<String, DatasetDerivation> signature rather than introducing a pair or record key, so callers of collectDatasetDerivations don't change. The cost is that collectDatasetDerivations receives the composite key and needs the bare run id to regenerate the run IRI via generateDirectedAcyclicGraphRun. That IRI must match what collectDagRun produced. I'll recover the run id by taking the substring after the DAG id's length plus one, using datasetDerivation.getDagId(). This strips a known prefix instead of splitting on the colon, so it holds even if DAG ids or run ids contain colons. It does depend on the stored DAG id being exactly the dagId used to build the key, which is probably set on creation but worth a check.

A test should give two DAGs the same latest run id and assert two derivations with separate datasets. Each should get the correct run IRI, including a case where the DAG id contains a colon.